The Reset button in the dashboard prompt filter drawer does nothing. After a user changes prompt values, pressing Reset should put the drawer back to the values the page loaded with, so that Apply sends those original values back to the dashboard.

Right now the drawer's Reset button has no click handler. `onPromptReset` in `ReportDetailFragment` is an empty body, so nothing happens on either side. The fragment already keeps `originalPromptStateJson`, the prompt state captured when the page loaded. That is the natural source for a reset. I'll register `button_reset` in `FilterDrawerHandler` and route it through `listener?.onClear()`. The listener probably ends up in `onPromptReset`, which I still need to confirm. There, I'll re-parse the saved JSON with `CatalogItemParser` into a fresh `promptMetaDataList` and push it to the drawer with `reportActivity.setPromptsOnFilter`. I re-parse rather than reuse the current list because the drawer edits probably change those prompt objects in place. If the state was never captured, the method returns early.

Reset only restores the drawer. It does not call the page itself, so Apply stays the single path that sends values. The test should apply West with Cars, then press Reset. It should check that the first row's text box shows East again and the second row's `filter_values` is empty. Then, after a second Apply, a second `setDashboardPromptValues` call should carry East and no Cars.